When the NativeAccount object fails to load, the account view model is left with a null account, and asking it for summary items crashes with a null pointer. It should instead return an empty summary list, so the screen can still render.

The constructor catches the failure to load the NativeAccount, logs it and stores null in nativeAccount. A comment there already says the field may be null. It also says getAccountHeader and isAccountPastDue guard against that, while getAdditionalAttributes and getSummaryItems do not. getSummaryItems calls nativeAccount.getSummaryAttributes() straight away, so a failed load turns into a crash. The method already returns an empty list when the summary list or its items are null. The simplest fix is to add a null check on nativeAccount at the front of that same condition. A missing account then behaves like a missing summary, and the loop and the isDisplayable filtering stay the same.

The constructor comment has to change, because getSummaryItems moves into the guarded group and getAdditionalAttributes remains the only method that dereferences the field directly. I am leaving getAdditionalAttributes as it is in this change. A test should build the view model with an account that fails to load and assert that getSummaryItems returns an empty list rather than throwing.